The forgot-password screen misbehaves in three ways. When a user leaves the screen while the 60-second verification-code countdown is running, the timer keeps going against a finished screen. Stray spaces around the account field make password reset fail for an otherwise valid account. The account picker popup keeps showing the first list it was given, even after the account list changes. All three should be fixed.

In `init()` the activity creates `time = new TimeCount(60000, 1000)`, which is a `CountDownTimer` subclass. Nothing cancels it when the activity goes away. Its tick callbacks probably update views through `binding`, so they run against a destroyed activity and keep it alive until the countdown ends. I'll override `onDestroy()` to call `time.cancel()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `init()` has run. For the reset button, the account text goes to `resetPassword` exactly as typed. I'll trim it so leading and trailing whitespace no longer causes a mismatch. The code and password stay untouched, because spaces could be a real part of a password.

The popup has its own bug. `setListData(accountList)` is called only inside the `mChooseWindow == null` branch, so a reused window keeps the data from the first time it was created. Rebuilding the window on every call would also fix this, but it would throw away the listener setup each time. Moving `setListData` out of the branch, just before `showAtLocation`, is simpler. Tests should check three things: the timer is cancelled after finish, a padded account reaches `resetPassword` trimmed, and opening the chooser a second time shows the updated list.